In the latest-movies list, each row's backdrop slideshow keeps cycling every few seconds even after the row scrolls off screen. It keeps loading images into views nobody can see, and it keeps going until the slider is explicitly stopped. That wastes network, memory and battery. The slideshow should pause while a row is off screen and resume on its own when the row comes back into view, with no change to how visible rows behave.

Right now the ViewHolder builds a slideshowRunnable that advances currentIndex, loads the next URL into coverImage through Glide with a 500ms crossfade, and reposts itself on slideshowHandler every 3000ms. Only stopBackdropSlider ends that loop. A recycled or scrolled-away row that never has stopBackdropSlider called on it keeps firing, so Glide work runs against detached views. I want the loop tied to the row's window attachment. I'll register an OnAttachStateChangeListener on itemView in the ViewHolder constructor. When the row detaches, it clears the handler's callbacks. When the row attaches, it removes any pending runnable and reposts it 3000ms out, but only if a handler and runnable already exist. I'm choosing this over adding stop calls in the adapter's onViewDetached or onViewRecycled hooks because the listener lives in the holder that owns the handler.

One edge case: the runnable can already be queued when detach happens, or be reposted by other code. So I'll also make it return early when itemView.isAttachedToWindow() is false, which leaves the loop paused. The remove-before-post on attach keeps two loops from stacking. Since detach clears everything, a later attach has to restart the loop itself. A test should scroll a row off screen and confirm no further image loads happen for it. It should then scroll the row back and confirm exactly one 3-second cycle resumes. It should also check that stopBackdropSlider still ends the loop.